After sign-in, the drawer's cloud items and the account's cloud features stay disabled on the first screen, the room list. They only become usable once the user opens a device dashboard, where connection monitoring runs. The cloud's reachability should be known as soon as the app reaches the room list, so these items are enabled or disabled correctly from the start.

After the session comes up, this part of MainActivity starts FujitsuDataModel polling, shows the room list and fetches the user profile. Nothing here ever sets the Ayla availability state in NetworkConnectivity. That state is probably set only by a dashboard's connection monitor. Until a dashboard opens, it stays unknown, and configureDrawer presumably treats unknown as unavailable, which leaves the cloud items disabled. My fix is to call NetworkConnectivity.determineServiceReachable right after showRoomList. Its success listener sets the state to available and its error listener sets it to not_available, and both then call configureDrawer so the drawer redraws. I'm reusing the existing reachability check rather than starting a dashboard-style monitor here, because one check on entry is all the first screen needs, and the dashboards keep their own monitoring.

Both listeners must call configureDrawer, otherwise a failed check leaves the drawer stale. I need to import AylaAPIRequest for EmptyResponse. The test helper that starts the app should reset the availability state to null so each start begins unknown and doesn't inherit an earlier test's state. A test should pin down that after startup on the room list the state is set and the drawer's cloud items match it, both when the cloud is reachable and when it is not.